The audio player logs its debug messages through cryptically named LogUtils shorthands like `b`, and other screens use `e` the same way. This makes it hard to tell at a glance what level a message logs at. Logging calls should use clearly named debug and error entry points that are used consistently across the app.

In AudioActivity, two places call `LogUtils.b`. One is `onDestroy`, which logs `musicPlayer.isPlaying` after cancelling `progressTask` and `timer`. The other is the `onError` handler of the playback subscription, which resets `playing` to false and logs `it.message`. The name `b` says nothing about severity. The rest of the codebase already uses `LogUtils.logDebug`, for example in `updateJPushAlias`, and elsewhere `LogUtils.e` is becoming `logError`. So I'm moving these two calls to `logDebug` to match. The level stays debug, as `b` was probably meant to be, rather than going to error. That keeps the playback-error path behaving as it does today.

Nothing about control flow changes. Only the logging call differs. I still need to check that `logDebug` accepts a nullable message, since `it.message` can be null. I also need to grep for any remaining `LogUtils.b` and `LogUtils.e` callers before the short names can be retired. A compile pass covers this; no behavioral test is needed.